The profile progress screen no longer compiles against the current shared view-model and text-view APIs. The view model it uses has been renamed. The Loki text view data model now takes a text style rather than a font weight, and its text is set as a property rather than through a setter. The text view's binding method has also been renamed. The fragment needs to follow these API changes. Tab titles, the completed marker on custom-title tabs, and bold tab text should all behave exactly as before.

Right now ProfileProgressFragment imports ProfileProgressFragmentViewModel, stores it in mVm, and gets it from ViewModelProvider through ProfileProgressViewModelFactory. When it builds a tab view, it creates a LokiTextViewDataModel with fontWeight = "bold" and calls setText with either completedSymbol, if the tab has isCustomTitle set, or the tab's title. It then hands the model to the tab's LokiTextView through setDataModel2. All of these names come from APIs that have since moved on. The view model class is now ProfileProgressViewModel. The data model's bold styling is now called textStyle, and its text is a mutable text property. The view's binding entry point is now setDataModel.

I'm fixing this by renaming the references rather than adding adapters or keeping aliases. The fragment is only a consumer, and keeping old names alive in the shared classes would leave two ways to do the same thing. The logic stays as it is. The custom-title branch still shows completedSymbol, other tabs still show tabData?.title, and because that title may be null, the text property has to accept a nullable value. I still need to check that it does. The factory name stays ProfileProgressViewModelFactory. I should confirm the factory now creates ProfileProgressViewModel, because otherwise the get call would fail at runtime with a class mismatch. I also need to confirm that profileProgressLiveData and getData still exist on the renamed class.

Other users of the old view model name, setDataModel2, fontWeight or setText probably need the same update, so I'll search the project for them. A test should check that a custom-title tab renders completedSymbol, that a normal tab renders its title in bold, and that the fragment gets a working view model whose live data delivers progress data.